In the "cannot play" report path of the video player, the encrypted request token is stored in a variable named `time`, even though it is not a time. Other screens are moving to one naming scheme: the plain timestamp and the encrypted `csrf` value. This player should use the same names so the token code reads alike everywhere and nobody mistakes the encrypted value for a raw timestamp.

Right now the report handler builds the message and URL-encodes the current Unix time in seconds into `currentTime`. It RSA-encrypts that with `Constant.getRsaPublicKey()` into a local called `time`. If the result is non-empty, it passes it to `ApiMethods.saveLeaveMsg` with the app id and the message. The name `time` suggests a raw timestamp, but the value is really the encrypted token. The message list, home selection and search screens are being renamed so the encrypted result is always `csrf`. The search screen already sends it under the `csrf` query key.

I'll rename `time` to `csrf` in the declaration, in the assignment inside the try, in the `TextUtils.isEmpty` check and in the argument to `saveLeaveMsg`. I'm leaving `currentTime` alone because it already says what it holds. Behaviour doesn't change: if encryption throws, `csrf` stays null, the check fails and no request goes out. Nothing new needs a test. An existing check that the report still sends the encrypted value should simply keep passing.